The membership pass screen, reached from the profile's settings, needs to show the signed-in member's name, membership number and e-mail. It also needs a help button that opens a brand-coloured screen explaining what the membership number is for. Members need to be able to read their pass and understand it.

The pass screen's base, ToolbarActivity, and the new MembershipPassHelpActivity both call getAppComponent().inject(this) in onCreate. The component has no overloads for either type yet. ToolbarActivity reads its profileStore field to fill in the name, number and e-mail. The help screen reads brandConfig to colour the toolbar and status bar. Both fields stay null unless the component sets them, so I'm adding two inject methods next to the existing VitalityNumberActivity one. The ToolbarActivity method assigns profileStoreProvider.get() directly, since that field is package-visible in app.core. The help activity method goes through MembershipPassHelpActivityMembersInjector.injectBrandConfig with legalLinksProvider, the same pattern the vitality number screen uses. I still need to check that the members injector exists.

The navigator also needs openMembershipPassHelp. The test should open the pass from settings and check that the e-mail matches the signed-up user and that the number parses as a positive long. It should then follow the help button and confirm the help text.